The view binding classes look up their required TextView by a raw integer id, for example 2131298429, instead of by its R.id name. They also spell out the full com.quaravia.trainingrecordanalysis.R path for the layout. These hard-coded ids break silently whenever resource ids are renumbered. We want the bindings to reference resources by name so they stay correct across rebuilds.

Right now the inflate method uses the fully qualified com.quaravia.trainingrecordanalysis.R.layout reference for the layout. The bind step then assigns id = 2131298429 before calling ViewBindings.findChildViewById on rootView. That literal only matches the TextView while the generated R values stay the same. Any change to the resource set can shift it. The lookup would then return null, break out of the missingId block, and report a missing view even though the layout is fine. Referencing R.id.tv_text_sjegbf makes the compiler resolve the id and fail the build if the name is gone.

I'm adding an import of com.quaravia.trainingrecordanalysis.R so both the layout and the id read as plain R references. I could keep the qualified path and only swap the id, but the import is shorter and matches the sibling binding classes getting the same treatment. Each of those has its own tv_text_* name. The inflate and attach behaviour, including the null-parent throw, stays as it is. A test should inflate the layout and check that bind finds a non-null tvText rather than hitting the missing-view path.